The document DAO behaves unreliably in several ways. A failed save or update is only printed, so callers go on as if it worked. Looking up a document by an id that does not exist gives back an empty document instead of nothing. A criteria query on a view keeps using whatever map function was installed first, so new criteria or a later plain query return stale results. A document missing one of the criteria fields breaks the query, and a document matching several criteria shows up several times. Callers need failures reported, absent ids to read as absent, and each document returned once.

Today the three write paths in NoSqlDao (save, the update by _id, and the one that runs a callback) catch every exception, print the stack trace and still return the entity. The save javadoc even promises docId is left unchanged on failure, but nothing tells the caller it failed. I'll keep the printStackTrace and rethrow as an IllegalStateException carrying the message and cause. An unchecked exception leaves the method signatures alone, so callers compile as before. Whoever calls these (probably the service layer) still needs a look, because some may have been counting on the silent return.

unique calls database.getDocument, which creates a document when the id is missing, so it never returns null and the null check after it is dead. Switching to getExistingDocument makes an absent id give null, which is what the ternary already expects.

The view logic is the main issue. Both the plain query and the criteria query install a map only when queryView.getMap() is null. Whatever runs first on a view name sticks for the life of the database, and later calls with different criteria, or a plain query after a criteria one, reuse the wrong map and the wrong index. I could give each set of criteria its own view name, but the type check compares the view name to the document's "type", so the name can't change. What I'll do is use the map version: the criteria map is installed with criteria.toString() as its version, and either query installs its map again when getMapVersion() differs from its own ("1" for the plain one). A new version makes the index rebuild. This costs a reindex whenever callers alternate, and that's fine. It does rely on criteria.toString() being stable for equal criteria. That probably holds for a plain map with the same insertion order.

Two bugs sit inside the mapper itself. document.get(key).toString() throws when a document lacks the key. I'll treat a missing value as an empty string, which the existing blank check already rejects. The comment says a document is emitted once per matching criterion, so results repeat. Breaking after the first emit gives one row per document. Both comments move to the new behaviour. getInstance also builds the singleton without synchronisation, so two threads could each create one. Making it synchronized is simple and the call is cheap.

Tests should cover a few things. A failed save throws and leaves docId unset. unique on an unknown id returns null. Two criteria queries on the same view with different criteria each get their own correct results. A plain query after a criteria query on the same view gets the plain results. A document missing a criteria key is skipped without an error. A document matching two criteria comes back exactly once.